Resource references across the SDK's presentation code are inconsistent. Some classes go through an indirection holder with names like AppResources.Drawable2 or AppResources.StringRes, and others use R2 for view bindings. The premiere-date binder for upcoming movies is one of the places that still uses the holder. The aim is for every screen to reference drawables, dimensions, strings, ids and layouts in the module's standard generated R class. That makes the code easier to read, search and maintain, and the indirection layer can then be dropped. Behaviour should not change.

SoonMoviePosterBinder currently reaches every resource through AppResources. bindMovie loads the horizontal poster with the placeholder from AppResources.Drawable2 and sizes it with movie_soon_width and movie_soon_height from AppResources.DimenIds. formatPremiereDate gets the "tomorrow" string and movie_premiere_format from AppResources.StringRes. In each case the holder only maps a name to an id, and the names already match the ones in R: placeholder, movie_soon_width, tomorrow and so on. The holder adds no logic, only a second vocabulary (Drawable2, DimenIds, StringRes) that readers have to translate.

I'm replacing the import with ru.rambler.popcorn.sdk.R and switching each reference to R.drawable, R.dimen or R.string. I'm not moving these to R2. R2 exists only because Butter Knife annotations need compile-time constants in a library module. This binder uses resources at runtime and has no @BindView fields, so plain R is correct. The date logic stays as it is: tomorrow's window check, the dateFormatter fallback, and passing the chosen text into movie_premiere_format.

The same rewrite has to happen in the sibling classes. EventItemPosterBinder, ItemFeaturedFragment (including its @BindView fields and the item_featured layout) and ProfileFragment, which moves off R2, all need it. I will also need to check whether anything still imports AppResources before removing it. The @BindView fields moving to R.id depend on those ids being compile-time constants in this module, and I still need to confirm that. The tests worth having are a compile check, plus a UI or Robolectric check. It should confirm that a premiere date falling tomorrow still renders with the "tomorrow" text inside the premiere format, and that other dates still render through the formatter.